The URL-opening helper in TFSystemUtil is called `open2`, an unclear name that callers such as the help provider, the Flickr image search and the tests all have to use. It should be available under the plain name `open`, with the same behaviour, so call sites read naturally.

Today `TFSystemUtil.open2` takes a URL string and returns a boolean telling whether the page was opened. It may throw IOException, which TFHelp and FlickrImageSearch catch. The tests exercise it in two ways. One test passes a URL with a non-ASCII path and checks that firefox is launched with the percent-encoded form. The other loads ACL settings and checks that a refused URL still returns true while nothing is logged. The "2" suffix says nothing about what the method does. I want the method named `open`. Before choosing that name I still need to check whether an `open` overload already exists in TFSystemUtil. If it does, its signature has to stay distinct from this one.

This is a pure rename: the signature, the return value and the exception behaviour stay the same. Every caller has to move over together: TFHelp, FlickrImageSearch, the tests, and probably other call sites that I should find with a project-wide search. The existing tests already pin down the behaviour. They need only the new name, and they should still expect the same encoded firefox command and the same empty log for the refused URL.